BootstrapForm spots horizontal-area components by comparing componentType against the bare number 97. Nobody reading it can tell what 97 means, and it can drift from the system-constant definitions. The check should refer to the named horizontal-area window component constant.

In BootstrapForm, the column-rendering code sets the custom appendix and prefix. It then checks whether component.componentType equals 97L. If so, it takes the component's rows and, when the title is not empty, opens a panel with appendPanel. The literal 97 is the only hint that this branch is for horizontal areas. Other component kinds already live in the sysconst package next to SysConstDomain, SysConstItem and SysConstList, so the obvious fix is to use the window-component constant class from that package. I'll import SysConstWindowComponent and compare against HORIZONTAL_AREA.

Behaviour must not change. I still need to confirm that HORIZONTAL_AREA really holds 97. I also need to check that its type compares with componentType by value. If componentType is a boxed Long and the constant is a primitive long, == unboxes and compares values. If both were boxed, == would compare references and could break silently. A test should render a form with a type-97 component and check that the panel and rows still appear. It should also check that other types skip this branch.